The home dashboard test that returns from a web form only checks that the search field text reappears. It never checks that promotions closed earlier the same day stay closed after navigating back. A regression that re-shows those popups on return to home would go unnoticed.

Right now the test backs out of the form, with the bridge reporting that it was inside forms, and waits until `app.screenText()` contains "Search announcements". That only proves the home screen is back. It says nothing about the promotion popups, which were dismissed earlier in the flow and should not reappear on the same day. I want the end of this test to pin that down.

I'll switch the wait to a semantics query: `onAllNodes(hasText("Search announcements"))` must be non-empty. Then I'll assert that no node carries the "Close icon" content description, which is presumably what each promotion dialog's close button exposes. The `closePromotions` helper that other tests import probably keys on the same description; that still needs a look. To make the check useful I need the home screen settled before asserting, which is why the wait comes first. The only new import is for `hasContentDescription`. I'll also add a short comment stating the same-day expectation.